Adding a vendor from the admin vendor form should write a complete, auditable record: the organization, postal address, contact info, a system log line and an admin audit history entry. Admins need to see what a new vendor was created with. A failed add should leave no partial rows behind.

Today AdminAuditHistoryUtil can record an audit entry for the current user and help desk, but only from a list of FieldDiff values, which suits edits where old and new values are known. A vendor add produces a DataObject of freshly written rows: SDOrganization, the postal address and contact info links, and so on. Callers would otherwise have to build the diffs by hand. I am adding an overload that takes that DataObject, walks every row and column, and records each non-null value as a diff from null under the name "table.column". It then delegates to the existing list-based method so the entry-writing logic stays in one place.

Null columns are skipped so the entry holds only what was actually set. The unused argument and the params map simply pass through. The test should add a vendor as the administrator and check one "add" row in AdminAuditHistory for module vendor and the new id. It should also check that a technician gets a 403, and that a bad currency gives a 500 with no organization row left.